In the voucher item classes, the billed-quantity field and its accessors are misspelled with a doubled "d" (qntyBilledd, getQntyBilledd, setQntyBilledd). The column is QNTY_BILLED, and one loader even needs a comment to explain the mismatch. The spelling should be corrected wherever it appears, so the API reads naturally and stays consistent with the shipped and unbilled fields.

Inv_Voucher_Items stores billed quantity in a private int qntyBilledd, exposed through getQntyBilledd and setQntyBilledd. The neighbouring fields, qntyShipped and qntyUnbilled, are spelled correctly. InvVoucher has the same typo. There its setter carries @Column(name = "QNTY_BILLED"), so the mapping goes by the annotation and not the method name. That means renaming the accessor should leave the column mapping unchanged. I am renaming outright to qntyBilled, getQntyBilled and setQntyBilled and not keeping deprecated aliases. The typo is internal, and a second name would just keep the confusion alive.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers the Inv_Voucher_Items loader, InvVoucher_DataSetter, Inv_Voucher_Counter, Voucher's map building, Shop, Example and VchItemJobsTest. The comment in InvVoucher_DataSetter about the double-d setter becomes stale, so it should probably go. Any reflection or JSON mapping keyed on property names still needs a look. Existing tests like voucherItemsLoad, which checks billed quantities, should keep passing unchanged apart from the method names.